The main MIDlet class is full of bare numbers where the MIDP and CLDC APIs provide named constants. Examples are TextField constraints of 0, List types of 3, an alert timeout of -2, command types of 4 and 7, Calendar fields 5, 2 and 1, and a key code of 35. Someone reading the code has to look up each value to know what it means, and a wrong number is easy to miss. I want these call sites to use the standard named constants so they read clearly. The app should behave exactly as it does today.

Right now this class builds its UI and reads dates using raw integers. The "Name of your friend" text fields pass 0 as their constraints. The List instances (the birthday list, dictionaryMenu, smileyList, txtSpeakList and the two "World clock settings" lists) pass 3 as their type. The clock setup alert uses a timeout of -2. Its "Location" command is created with type 4, and the loading screen's Exit command with type 7. Calendar lookups use get(5), get(2) and get(1), and the key handler compares against 35 to call exitApp(). Every one of these numbers is a well-known platform constant. Written as a number, though, the code hides what it means. A reader cannot tell that 3 means an implicit list or that 35 is the pound key.

The fix is to replace each literal with the constant it already stands for. Those are TextField.ANY (0), List.IMPLICIT (3), Alert.FOREVER (-2), Command.OK (4), Command.EXIT (7), Calendar.DAY_OF_MONTH (5), Calendar.MONTH (2), Calendar.YEAR (1) and Canvas.KEY_POUND (35). These are compile-time constants with the same values, so the bytecode comes out the same and nothing visible changes. I use the platform's own names rather than private constants in this class. They are the names any J2ME developer expects, and they keep the code tied to the API's documented meaning.

Two spots need extra care. The first is the TextViewer constructors for "TxtSpeak" and "Smileys", which also take 3 as their second argument. I want to write List.IMPLICIT there too. But I still need to check that TextViewer's second parameter really is a List type, probably because it extends List or passes the value on to it. If it means something else, a List constant would mislead the reader.

The second is the Calendar month handling. Calendar.MONTH is zero-based. The "+ 1" after get(Calendar.MONTH) in the notification code has to stay, and so does the ai[1] + 1 formatting in the date titles. I am only renaming the field selector, not touching the arithmetic.

The "Location" command keeps its label and priority 0 and only gets a named type. Whatever the command listener matches on, the type value is still 4, so dispatch does not change. The same goes for the Exit command on the loading screen.

The same kind of cleanup is under way in other classes. CodeSafeController's TextFields with constraints of 0 move to TextField.ANY. ToolScreen's drawImage anchors of 20 become Graphics.TOP | Graphics.LEFT, and its Calendar fields 11, 12 and 13 become HOUR_OF_DAY, MINUTE and SECOND. For this class I should search once more for leftover literals passed to List, TextField, Alert, Command or Calendar.get, so the file ends up consistent. I should also check that the needed imports are present, especially Canvas for KEY_POUND.

Since behaviour should not change, a test should check equivalence rather than any new feature. It should confirm that the lists are still implicit, so that selecting an item fires List.SELECT_COMMAND, which commandAction depends on. It should confirm that the clock setup alert stays up until dismissed. Upcoming birthdays should still be computed from today's day and month, and pressing the pound key on the canvas should still exit. A quick check that the build compiles and that these screens open and respond as before is enough.